After a deposit-opening request is confirmed, pressing «Закрыть» on the success dialog does not reliably take the client back. The filled-in form for «Пополняемый» should no longer be on screen, and the screen with «Открыть вклад» should show. Otherwise the client is left on a finished form.

Today the deposit test checks that the success dialog reads "Заявка на открытие вклада отправлена" and then goes on to the products. Nothing checks what «Закрыть» does. In RootDefaultActivity, stopUpdates calls navigateBack right away, inside the caller. Closing probably has to step back more than once, past the form and the offers screen behind it. If the caller calls stopUpdates again, the next step back starts while the first is still running. That is probably why the client can land on the wrong screen.

I'd rather not change the dialog's close handler to pop a fixed number of screens. Instead, stopUpdates will post navigateBack on the window's decor view. Each call then takes exactly one step back, after the caller has returned. Other stopUpdates callers now step back one message later, so their tests still need a look. In the test, I'll keep the dialog, click «Закрыть» in its decor view, and wait until "Вклад «Пополняемый»" is gone and "Открыть вклад" shows. I wait rather than assert, because the back steps are now posted.